The generated view binding classes, including the one for layout_view_provider_note, look up their child views through a helper class in a package called `unnamed`. Across the bindings that helper goes by several method names for what is the same job. This makes the bindings harder to read and ties them to a project-local utility that nobody owns. Every binding should use the standard androidx view binding lookup, so the classes look like ordinary view binding output and the ad hoc helper stops being a dependency. Binding behaviour has to stay the same: found views are assigned, and a missing ID is still reported.

In LayoutViewProviderNoteBinding, `bind` walks ten IDs inside a labelled `missingId` block. It starts with bottomView, ivArrow and llName and ends with tvStatus. Each ID is resolved through `CollectionIndexUtils.findChildViewById`, and the result is assigned straight to a typed local with no cast. The first null breaks out of the block to the failure path. The type of each local decides what the view must be. bottomView and topView are plain View, so any widget with that ID is accepted. llName has to be a RelativeLayout, or the assignment throws a ClassCastException, as the existing comment says. For that assignment to compile without a cast, the current helper has to be generic in its return type.

The underlying issue is spread across files. The other bindings call the same `unnamed` helper under different names: `findContainedViewById`, `requireView` and `findView`. The nearest existing tool is androidx's `ViewBindings.findChildViewById`. It is also generic, so this file's uncast assignments keep compiling unchanged. The bindings that currently cast explicitly can keep their casts. I prefer it to tidying up or renaming the local helper, because that would still leave a private dependency with an unclear name behind.

There are a few things to watch. The existing comment about `requireView` in FragmentCreateOrderBinding says a null result is treated as a missing view. That naming hints the helper might throw rather than return null, and if it does, the null checks there would only now become live. The androidx lookup searches beneath the root, so I should probably confirm that none of these IDs sits on the root view itself. The viewbinding artifact in the build also needs to be recent enough to include `ViewBindings`, and I still need to check that. The import order, the labelled block and the first-missing-wins order all stay as they are. Once every binding is migrated, I have to look at whether anything else uses `CollectionIndexUtils` before removing it.

A test should inflate layout_view_provider_note and check that `bind` fills all eleven fields. It should also check that a layout missing one ID, for example tvSeparator, fails and reports that ID rather than a later one. Finally, it should check that putting a non-RelativeLayout under llName still fails with a ClassCastException and is not treated as a missing view.